The mall screens still import SPUtils and other helpers from the in-house com.talrevo.base.ybuts package. They also import SmartRefreshLayout types from the old com.scwang.smartrefresh.layout package. The project is moving to the Blankj utilcode helpers and the newer SmartRefreshLayout package, and these sources need to compile against those libraries without behaviour changes.

This file takes SPUtils from com.talrevo.base.ybuts and takes SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Those are the old packages. Once the dependencies move to com.blankj.utilcode and the newer SmartRefresh artifact, these imports stop resolving. The cause is the package relocation alone, so I only repoint the imports to com.blankj.utilcode.util.SPUtils and com.scwang.smart.refresh.layout.* and leave the body alone. I could add typealiases or a wrapper for the old names, but that would keep a dead package alive. The same edit is needed in the other screens that use these types, including the ones pulling in OnLoadMoreListener, AppUtils or ToastUtils.

The calls in the body still need a look. Blankj's SPUtils is reached through getInstance() and may not match the old helper's signatures. The newer OnRefreshListener's onRefresh signature also has to match the override here. Beyond a compile check, a test should confirm that pull-to-refresh still fires and that stored preference values are still read correctly.